The Hilt fragment base classes build their component context by directly constructing the internal ViewComponentManager.FragmentContextWrapper class. That couples them to a Hilt internal that is not meant to be instantiated directly and may break on library upgrades. They should obtain the wrapper through Hilt's supported path instead, with behavior unchanged.

Today HiltActivityFragmentBase creates its fragment-scoped context in two places. It does so in createContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the inflater. Both places call `new FragmentContextWrapper(..., this)` from ViewComponentManager. The sibling bases, HiltFragmentBase, HiltDialogFragmentBase, HiltFragment, InjectedFragmentBase and InjectedDialogBase, do the same. The class already imports FragmentComponentManager, and FragmentComponentManager exposes createContextWrapper for both a Context and a LayoutInflater. Routing through that factory removes the direct dependency on the nested wrapper class, so the import goes away. It is probably also how Hilt's own generated code does it.

The lazy null check in createContextWrapper stays as it is, so the wrapper is still built once. In three of the other bases, HiltFragment, InjectedFragmentBase and InjectedDialogBase, I also replace RadixUtils.checkState with Hilt's Preconditions.checkState, which keeps the same onAttach message. A test should confirm that views inflated through onGetLayoutInflater still resolve the fragment component. It should also confirm that getContext returns a wrapper whose findActivity matches the host activity.